In the color picker list, onBindViewHolder hides and shows the preview title with the raw integers 0 and 8 for visibility. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the code. The binding should say which visibility state it means by name, and how the list behaves should stay exactly the same.

Right now onBindViewHolder in ColorAdapter calls setVisibility(0) on tvPreviewTitle for position 0 and setVisibility(8) for position 1 and for positions 2 onward. The comment above the branches says that 0 is VISIBLE and 8 is GONE. Those values match View.VISIBLE and View.GONE, so I can swap in the named constants without changing behavior. The comment clause that decodes the numbers then has no purpose, so I drop it. The rest of the comment stays: the position mapping (position 2 shows colors.get(0)) and the note that Color.parseColor throws on bad input. The branch structure, the image calls and the order of calls within each branch stay as they are.

I use View.VISIBLE and View.GONE rather than introducing local constants, because the framework already names these values and a reader knows them. I need to check that android.view.View is imported in this file. If it isn't, I add the import. Other files may have the same magic numbers and could get the same treatment, but that needs a separate look. A test, if there is one, should bind positions 0, 1 and 2 and assert that the title is visible only at position 0 and gone at the others. This guards that recycled views still reset correctly.